The single-commit and multi-commit comparison models are called SingleRepoModel and MultiRepoModel. The pair model is already called PairComparison. The "RepoModel" names suggest repository models, not comparisons, which misleads readers. The three models should be named consistently as comparisons, with no change in behavior.

ComparisonPanel holds three nullable comparison models: single, pair and multi. Only pair uses the Comparison naming, through PairComparison. The other two are records whose own comments describe them as comparison models, one of a commit against its parent and one of several commits in order. Yet they are named SingleRepoModel and MultiRepoModel. I am renaming the records themselves, not adding aliases or wrappers, because they are small package-level records with no logic worth keeping separate. Their components stay as they are: commit and selection for the single model, commits for the multi model.

Every reference has to follow the new names. That means the field types and constructor parameters in ComparisonPanel. It also means SessionLauncher, which builds the models by commit count and casts the refs when it creates the panel. Any other uses, for example in PanelInitializer, probably need checking as well. A compile plus the existing panel tests should be enough to confirm that nothing behaves differently.